The report designer has several editing faults. A negative limit cannot be typed into the range panel's limit field sign-first: the lone minus is refused, and digits typed over a selection misbehave. When the point list is filtered, selecting a bound cell does not show that cell's own point. A cell whose task has been removed can no longer be opened for editing. 修改 on a multi-point after moving the cursor by keyboard leaves the point in its old cell. 剪裁 skips the bound-data warning when only a column with a bound cell would be cut. All five should behave as a user expects, and tests should cover them.

Each of these faults loses or hides report data without any warning, so I want a regression test for each one in ReportViewTest. The tests should drive the view the way a user does: set a selection, call revalidateDesignPanel, click buttons, and type into fields. The fixes themselves go into the panels and the view.

For the range panel, typing starts from an empty field. A "-" on its own is probably rejected because it does not parse as a number, so a user can never start a negative limit. The fix is to let an incomplete sign-only state through the field's input check and still reject real garbage. The test types "-" and then "5" with replaceSelection on the event thread, where the caret follows the insertion. It then sets "-12", selects the digits (positions 1 to 3) and types "3" over them. It expects "-5", then "-3", and it checks that getSettings().lowLimit reads -3, so the value actually reaches the settings.

Filtering comes next. When the 单点属性 list or the 多点属性 combo is filtered, the bound cell's point is probably missing from the filtered items. Selecting the cell then shows the wrong entry or nothing, and a careless 修改 would rebind the cell. The test binds B2 and B3 to the first two analogs and filters to the second one. It then selects B2 and requires the selected item's value to equal b2.pointId. It does the same for multi-points in B6 and D6 through searchField, filterPoints and pointKey. I would rather make the cell's own point reachable whenever its cell is selected than clear the filter, because the user chose that filter on purpose.

For a cell whose task is gone, the test sets group to -1 with subgroup 50 on the ReportItem, and groupNo to -1 with sortIndex 50 on the ReportPoint. That is what a report saved before its task was deleted looks like when loaded. The edit buttons are probably disabled today because the lookup of the task fails. Both editButtons must stay enabled so the user can repair the binding rather than be locked out of it.

The multi-point move is subtler. The test selects and revalidates B2, then moves the selection to D2 without revalidating, which is the same as a keyboard move with no click, and then presses 修改. Editing probably uses the position cached at the last revalidate, or updates the point without moving its cell text. The expected result is a single condition with shift 1 and offset 3, an empty B2 and "****" in D2. The test also covers the edge case of not duplicating the point.

For trimming, the "dynamic data in the cut area" check probably only looks at rows. The test binds F2 by hand, with an item at level 1 and seq 5 and a "*" in (1,5), and trims to C4, which cuts column F but no bound row. It runs OnCutRange on a separate thread and answers the option panes. It says Yes to 是否将表格裁减为4行3列 and No to the bound-data warning. It counts exactly two dialogs and expects getMaxCol and the "*" to be unchanged. It waits about 300 ms before setting each answer, because the pane resets its own value when it is shown.